When an account has more than one calendar, the day picker only shows the events of whichever calendar finished loading last. Each calendar's events should add to the others', and reloading one calendar should refresh only that calendar's events. Disconnecting the account also clears the picker, but events can come back afterwards, because the per-calendar loads keep running. After a disconnect, no calendar's events should reappear until the user connects again. The picker should always show everything across the account's calendars, and nothing once the account is gone.

Today, when the calendar-list query finishes, the activity walks the cursor and calls `restartLoader` once per calendar row, keyed by that row's `calID`. When one of those loaders finishes, it builds a fresh `eventos` list from that cursor alone, sorts it with `EventoDTO.ComparadorEventos` and hands it to `dayPickerView.actualizarNuevosEventos`. Each calendar's result therefore replaces the whole picker contents, and with several calendars only the last one to report is visible. In the disconnect path, only `CODIGO_QUERY_CALENDARIO` is destroyed. The per-calendar loaders stay alive, so if one of them delivers again, its events come back into the now-empty picker.

The ids the loaders already use are the calendar ids, so I'll keep the events per calendar in a `SparseArray` keyed by `calID`. When a calendar's load finishes, I store its list under `loader.getId()` and then rebuild the merged list from every entry before sorting and pushing it to the picker. This lets one calendar's reload replace only its own slice. I considered appending to a single shared list, but that would duplicate events on every reload and give no way to drop one calendar's old events.

When a calendar row is seen, I register its key and keep any list it already has, defaulting to an empty one. That way a restart does not blank that calendar's events before its new data arrives, and the key exists so it can be cleaned up. The same map doubles as the record of which loaders to tear down. On disconnect, I destroy the loader for each key and clear the map before pushing the empty list. Whether calendars removed from the account leave stale entries behind probably still needs a look, along with how the separate `ultimosEventos` field relates to this.

A test should cover three cases. Two calendars loading in either order must both show up in the picker, sorted. Reloading one calendar must change only its own events. After disconnecting, a later load from a calendar loader must not repopulate the picker.